The workbook-settings object returned by `i0()` exposes its collections and values only through cryptic one- or two-letter accessors. `S()` returns the defined names, `R()` returns the differential formats, `u()` returns the character width, and there are more like them. Code in the BIFF sheet reader that resolves the autofilter range, applies conditional-format styles and computes default column widths is hard to read and easy to get wrong, because nothing says what each call returns. These accessors should have descriptive names, and every caller should use them. Behaviour must not change.

In `BiffSheetReader2`, four places reach into `this.workbook.i0()` through opaque accessors. `readAutoFilter` calls `S().a("_FILTERDATABASE", this.book.getIndex())` to find the filter range. Both conditional-formatting paths bound-check `dxfIndex` against `R().getCount()`. One checks `dxfIndex >= 0` and the other checks `dxfIndex != -1`. Both then apply `R().get(dxfIndex)` to the condition style. The default-width computation calls `u()` twice, once for the per-character width and once as the divisor. None of these names says what it returns, so a reader has to trace each one to check that the width math or the dxf lookup is right.

I'm renaming these on the settings object to say what they are: `getNames()`, `getDifferentialFormats()` and `getCharWidth()`. Other accessors get the same treatment (`getFonts()`, `getNumberFormats()`, `getColorMap()`, `getTableStyles()`, `getSheetByName()`, `getCompoundDocument()`, `setCacheMode()`, `isFlagA0()`), and the field `z0` becomes `revisionLog`. I considered adding a local variable or wrapper in each caller instead, but that leaves the meaning scattered and the cryptic names still public. Renaming at the source fixes every caller at once. Signatures and return types stay the same, so each call site is a mechanical substitution.

The rename has to cover every caller, or the build breaks. That includes the workbook loader adding dxf records, the name-reference formula token, the writer emitting palette, fonts, number formats and dxfs, the report exporter, render settings and the rich-text run builder. Some accessors may collapse onto one name. The exporter's `Q()` and `S()` both become `getNames()`, and its `t()` and the run builder's `p0()` both become `getFonts()`. So I still need to check that the merged pairs really returned the same object. If they didn't, an overload or a second name is needed, and any comments mentioning the old names need updating too.

Nothing about bounds or arithmetic changes. The `>= 0` and `!= -1` checks stay as they are, and so does the width formula with `ScaleUtil.offset`. A test should load a BIFF workbook with an autofilter, conditional formats that reference dxf entries, and a column width given in characters. It should confirm that the filter range, the applied condition styles and the default width match what they were before.